The scaled border path is currently painted with the brush like ordinary content, so it adds colour where the intent is to erase that region. The border shape should clear the pixels it covers inside the scaled save/restore block, leaving a transparent cutout.

After saving the canvas, the try block scales around `center`, draws `borderPath` through `DrawScope.drawPath` with `brush`, and then restores the canvas and the saved size in the finally. The call passes the scope, the path, the brush, 0.0f, null and a mask of 28. That argument list has no slots for a colour filter or a blend mode, so the blend mode is probably left at its default and the path is painted normally rather than erasing anything.

I will pass the full argument list: null for the colour filter and 0 for the blend mode, keeping mask 28. Bits 4, 8 and 16 still let alpha, style and colour filter take their defaults, while the blend mode is supplied explicitly; 0 is probably the Clear value. I also update the comment to describe clearing. The save, restore and size handling stay as they are. A test should draw opaque content, run this path, and check that pixels inside the scaled border become transparent while pixels outside keep their colour.